When a custom transaction's view option is switched to 指定员工可看 (named employees may view), the employee grid starts with nobody ticked, including the person who is signed in. Confirming right away can save a rule that leaves the signed-in user out of the people allowed to view the transaction they are configuring. The signed-in user should start ticked in that grid, whichever use option is in force, so that after confirming they remain among those who may view.

When the employee list arrives, ViewOptionActivity builds the rows for the grid. If rulesBean.useOption is 1, it ticks every user whose id appears in allowViewIds, comparing ids as strings. Otherwise it first gathers into selectUsers the employees allowed to use the transaction, then ticks the ones found in allowViewIds. Nothing in either path looks at the signed-in user. So with a fresh RulesBean, whose allowViewIds is probably empty, the grid starts blank, and confirming under 指定员工可看 stores no ids.

I plan to call the existing setSelected routine in both branches, after the candidate rows are known and before the allowViewIds loop runs. That routine probably ticks the row whose user_id matches the user id stored through SPUtil. In the useOption==1 branch selectUsers is not filled today, so I first set it to users and then call setSelected. Ticking inside each branch, and not once afterwards, keeps the mark tied to the list the grid actually shows. I still need to check that making selectUsers the same list object as users does no harm elsewhere, and that setSelected behaves sensibly if the signed-in user is missing from the list or is already in allowViewIds.

The new test stores user id "3", serves two employees, 3 and 4, and opens the activity with an empty RulesBean. It waits for the grid to show both rows, chooses rbViewOption2 and confirms with tvTopRightText. It then checks that the returned allowViewIds reads "[3]": the signed-in user is ticked and the other employee is not.